The processor component manager thread can fail to stop when asked. If it is paused when a kill is requested, it keeps sleeping in its pause loop forever. Flag changes from other threads may also never be noticed. Shutdown should end the thread reliably, even while it is paused.

ProcessorComponentManager runs its main loop while killSwitch is false. Inside that loop it spins on pause, sleeping 300 ms between checks. Both killSwitch and pause are plain booleans that other threads probably set. Without volatile, the JIT may hoist the reads out of these loops, so the running thread might never see a change. On top of that, the inner pause loop only looks at pause. If a caller sets killSwitch while the thread is paused and never unpauses, the thread stays in that loop for good.

I'll make both fields volatile, which is enough for single-writer flag reads and avoids adding locks. I'll also have the pause loop exit when killSwitch is set, so control falls back to the outer loop and it terminates. The InterruptedException handling stays as it is. A test should pause the manager, set the kill flag without clearing pause, and assert that the thread joins within a short timeout.